The screen's receive and cancel replies each repeat the handover reply's handling: dismiss the dialog, log, parse, show the message, and on success open the consultation screen and close. These copies can quietly drift apart from the handover handling. All three replies should be handled one way, the handover's. A successful receive must still tell the duty list to refresh, and a cancel or a failed reply must not.

Today resultAdd and resultCancel each dismiss the dialog, log the JSON, and parse it into a NoDataGsonBean. On errorcode "00000000" they show the message, start ConsultationActivity and call finish(). Otherwise they only show the message. resultAdd also posts "1" on EVENT_BUS_REFRESH_CHANGE_DEPT before finishing. The handover handler, resultSubCon, probably does exactly this. I still need to confirm it dismisses the dialog, opens ConsultationActivity and finishes only on success. If so, both handlers can just delegate to it, and cancel becomes a single call.

The catch is resultAdd's extra refresh, which depends on success. I could change resultSubCon to return a boolean, but that widens its contract for one caller. Since resultSubCon calls finish() only on success, checking isFinishing() afterwards tells me the outcome. The refresh now goes out just after finish() rather than just before it. That should be harmless because it is only an event post. One edge case: if the activity was already finishing for some other reason, a failed reply would still post the refresh. That seems unlikely and cheap. I also need to check whether the Gson, NoDataGsonBean and Intent imports are still used elsewhere. Tests should cover three cases. A successful receive opens the consultation screen, finishes and posts the refresh. A failed receive shows the message without finishing or refreshing. Cancel never posts the refresh.